When a user edits and saves their profile without picking a new avatar, the saved user image is overwritten with an empty string, so their existing avatar disappears locally. Saving other fields should leave the current avatar untouched, and only a newly chosen avatar should replace it.

After a successful save, the handler copies the edited plate number, name and job title into usersBean.getUser(). It then sets the user image from avatar.getImageLoader().getUrl() with no condition. That value is the local compressed path only when a new photo was picked. Otherwise it is an empty string, so a save that only touches text fields wipes the stored image. The bean is then pushed to BaseApplication and persisted under "USERBEAN", so the loss survives a restart.

The activity already tracks isPhotoChange, so the simplest fix is to guard the setUserImage call with it and leave the previous value in place otherwise. I could instead test for an empty URL, but the flag states the intent directly. It also doesn't depend on what the loader returns. A test should save with only text edits and confirm the persisted userImage is unchanged. After picking a photo, it should confirm the new local path is stored.